Events in FilterManager are published through an unclear call form, EventBus.a().d(...). Elsewhere the codebase uses the readable EventBus API. The FlagHolder notifications after setGroups and after a reload should use the standard default-instance post call. That makes the code consistent, easier to read and easier to search.

FilterManager posts a FlagHolder(true) event in two places. One is in setGroups, right after distributeGroups runs. The other is inside the reload branch, where SingleThreadUtil.runOnMainThread wraps the post in a lambda. Both use EventBus.a().d(...), a form whose meaning is unclear from the names alone. Across the project, callers are moving to EventBus.getDefault() with register, unregister and post. So I will switch both call sites to EventBus.getDefault().post(new FlagHolder(true)). The surrounding code and the main-thread dispatch for the reload case stay exactly as they are.

The event type and its value stay the same, so subscribers to FlagHolder should see no difference. In EditARouter, the NoFragmentFetcherEvent call still ends in .d(...) after getDefault() and needs a look. Any remaining a()/c()/d() calls should be found by searching for them. A test could check that setGroups delivers a FlagHolder with true to a registered subscriber, and that reload does the same on the main thread.